The exported color bar image is drawn wrong whenever its size is not the default. The white background covers only a fixed 200×200 area, so larger images keep unpainted regions. The value labels sit at a hard-coded horizontal position instead of following the configured label offset. The exported image should be fully painted, and the labels should be placed consistently.

When building the icon, the code creates an offscreen image of mWidth by mHeight and fills it white. The fill always uses 0,0,200,200, so any image wider or taller than 200 keeps unpainted areas and shows a ragged background. The label drawing also puts each formatted value at left + 35, while the vertical position already uses StringYOffset. StringXOffset probably exists for horizontal placement but is ignored here. I'll fill the full mWidth by mHeight and draw the labels at left + StringXOffset. That keeps a single place to tune label placement and drops the hard-coded 35.

I'll also dispose the Graphics2D once DrawColorBar or the line-color branch finishes, because the context is never released before the ImageIcon is built. The translate(0, -15) comes before drawing and does not affect the fill, which uses untranslated coordinates. I still need to check what StringXOffset is set to. If it isn't 35, labels will move on the normal screen display too, and I need to decide whether that is acceptable. A test should export at a size larger than 200×200 and check that the far corner pixel is white.